The profile repository interface has no way to ask for two things the app now needs. It cannot fetch the full list of subject-wise subscriptions, and it cannot fetch the signed-in user's own rank on the monthly or yearly leaderboard. Without the rank, the leaderboard screen can show the board but not where the user stands on it. Expose both through the profile repository so view models can load them like the other profile data.

The ProfileEditRepository interface already returns RxJava Observables of Apollo query data for subscriptions (getMySubscriptionInfo, getAllSubscriptionInfo), leaderboards and the yearly board. I'll add two more methods in the same shape. getAllSubjectSubscriptionInfo takes no argument and returns the subject-subscription query data. getUserLeaderBoardPosition takes a LeaderboardTypeEnum so one call covers both the monthly and the yearly rank. I'm keeping Observable rather than a suspend or Flow form. The leaderboard loading in ProfileEditViewModel is Rx-based, and it will zip the board with the position so both arrive together. The only coroutine form in this interface is the location update.

The interface change forces matching overrides in ProfileEditRepositoryImpl, which delegate straight to ProfileEditDataSource. The data source needs the two new query calls, and each maps a null body to an "Empty Body" exception like its neighbours. The view model gets monthly and yearly position LiveData. It should set the position before the board, so observers of the board can read the rank. A test should check that the repository passes the exact type through to the data source. It should also check that a response with null data surfaces as an error and not as an empty emission. The zipped subscription should set both values, position first.